The order-finished screen still builds against the old third-party "ab" utility library and the app's older `global` package. It uses `AbIocView`, `AbStrUtil`, `MyApplication`, the old `Constants` location, `HttpResponseHandlerS` and `SystemUtil`. The rest of the app is moving to the in-house `com.dalribex.sdk` layer, to `BJApplication`, and to the `config` package, and sibling activities are being migrated in the same pass. This screen should compile against those new homes with no change in behaviour. That means the same view binding, the same order and share requests, the same phone call, and the same empty checks before sharing.

This activity shows the finished-rental text, lets the user share it, and can dial a number. Its views are bound with `@AbIocView`, including the share `RelativeLayout`, which is wired through `click = "share"`. It loads order details through `MyApplication.getHttpClientProcessor().get(...)` against `Constants.INTER` plus either the order or `MemberOrder/Process?` path, and passes a `HttpResponseHandlerS`. After sharing it reports to `MemberOrder/Share?` by GET in one place and by POST in another. Before sharing it checks `text` and `url` with `AbStrUtil.isEmpty`, and it dials through `SystemUtil.callPhone`.

The need here is not a bug in this screen. The project is replacing the "ab" library and reorganising its own packages. The application class is now `BJApplication` in `com.dalribex`, and `Constants` lives under `com.dalribex.config`. The IoC annotation is `com.dalribex.sdk.view.ioc.IocView`, the string helper is `com.dalribex.sdk.util.StringUtil`, the HTTP callback is `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`, and the phone helper is `com.dalribex.util.SystemUtils`. Once the old types go away, this file stops compiling. So the work is a mechanical rename of imports and call sites, the same one being applied to `NewEvaluationCarandVehilceA`, `AccountUpdataF` and `AccountAddF`.

I am doing a direct swap rather than keeping thin adapter classes under the old names. An adapter would need another pass later, and the sibling files are already being moved straight to the new names. Keeping every file on the same vocabulary is simpler. I leave `com.dalribex.BaseActivity`, `R`, `ParamsUtil`, `ToastUtil`, `ShareUtil`, `SinaShareActivity` and the ShareSDK and Umeng imports alone, because they are not part of the move.

The substitutions are only safe if the new types keep the contracts this file relies on. `IocView` must accept `id` and `click` with the same meaning, so that `share(View)` is still invoked reflectively from the `click = "share"` binding. `BaseCallback` must be an abstract class with a no-arg constructor, since it is instantiated anonymously. It must also offer `onSuccess(String)` and `onFailure(Throwable, String)` to override, or the existing `@Override` methods will not compile. `BJApplication.getHttpClientProcessor()` has to return something whose `get` returns a handle `loadDialog.setRequest` still accepts, and whose `post` has the same parameter order. `StringUtil.isEmpty` must treat null and empty the way `AbStrUtil.isEmpty` did. Otherwise the share guard changes, and with it the `isClicked` lock, which is only cleared by the callbacks or the next `onResume`. `SystemUtils.callPhone(Context, String)` must keep its signature. I still need to look at each of these in the new SDK.

Beyond this file, every other activity that imports the old names has to be migrated in the same sweep, or the build breaks. The old `global` classes and `HttpResponseHandlerS` can only be deleted once nothing references them. I also need to confirm that whatever processes `IocView` at runtime is hooked into `BaseActivity` in place of the old processor. Otherwise `contentTv`, `share` and `shareTitle` would stay null and fail at first use.

For testing, it is enough to open this screen for a finished order, with both branches of the URL choice. I would check that the content text fills in and that the share row responds to taps. A share should trigger the `MemberOrder/Share?` report. An empty `text` or `url` should still block sharing, and the call button should dial the number held in its content description. The build itself confirms that no references to the removed names remain.